Leaving the song player screen doesn't clean up after itself. The once-a-second display refresh keeps running after the screen is gone, and the media player is never released. On a device, a refresh that touches a released player would throw. Pausing at the end of a song also fails to stop the refresh. Leaving the screen should stop the refresh and free the player. Playing again after a song ends should resume the progress display.

The update runnable in PVMS_Play_Song reposts a fresh `new runnable()` to seekHandler every second. It calls player.getCurrentPosition() and sets the seek bar each time, and its own comment says it runs for as long as the activity lives. onCompletion tries to stop it with `removeCallbacks(new runnable())`. That is a different instance from anything queued, so it removes nothing. Nothing ever releases the MediaPlayer either. The fix is to keep one Runnable in a field, ticker, and always post and remove that same instance. Then removeCallbacks actually matches what is queued. A flag checked inside the runnable would also work, but it would leave posts queued against the activity. Holding the instance is simpler.

With that in place, onDestroy removes the ticker, releases the player, and destroys the ad view. I also stop creating the player at field initialisation. I still need to check that it is assigned before any use, probably in onCreate. Since completion now really stops the ticker, the play branch has to restart it. It removes the ticker first so two copies are never queued. The test should drive a real playback on the play screen and make the shadow MediaPlayer emulate invalid-state behaviour, as a device would. After a few seconds of ticks, it leaves via img_cancel and destroys the activity. It then asserts the player is in END and idles the looper for a few more seconds, which would throw if a tick still fired.